Parsing a time like "00:00:10.5" treats the digits after the dot as a raw millisecond count, so it comes out as 10 005 ms rather than 10 500. Formatting wraps hours at 24, so durations of a day or longer lose their hours. Both should round-trip.

When the seconds field has a fractional part, the parser passes secondsParts[1] straight to toInteger and uses the result as milliseconds. That is only correct when the fraction has exactly three digits: "5" becomes 5 ms and "50" becomes 50 ms, and a longer fraction such as "1234" is out of range for milliseconds. I treat the fraction as a decimal instead. I pad it on the right with zeros and keep the first three characters, so "5" becomes 500, "05" becomes 050, "50" becomes 500, and "1234" is cut to 123. I need to check how an empty fraction such as "10." reaches this branch, because padding "" gives only two characters and the substring call would throw.

On the formatting side, hh is computed as (timeInMillis / 3600000) % 24. That suits a time of day but loses the hours of any duration of a day or more. These values look like durations, so I drop the modulo and let hours grow past 23. The %02d pattern still pads to at least two digits and simply widens when needed. Other places that parse the formatted string probably need a look to confirm they accept hours of 24 or more. Tests should cover one-, two-, three- and four-digit fractions, a value of at least 24 hours, and a parse-format round trip.